In the password-setting screen and the login set-password fragment, the password input field is named as if it held a phone number. This misleads anyone reading or testing the code. The field should be named for what it holds, and its behaviour should not change.

In SettingPswActivity, the EditText bound to R.id.et_phone is called etPhone. The code reads it as a password. The click handler shows "密码最少输入六位" when the length is below 6, and it passes the text to mPresenter.submit with an empty second argument. Because of the length check, the isEmpty branch can never be reached, but I am only renaming here and will leave that logic as it is. LoginSetPass has the same mismatch: it reads etPhone into a local variable called password. I want to rename the field to etPassword. I will not rename the view id, because et_phone is probably used in layout XML that this work does not touch.

Butter Knife generates view-binding classes that assign the field by name, so SettingPswActivity_ViewBinding and LoginSetPass_ViewBinding have to change to etPassword in both bind and unbind. PasswordJobTest sets the text directly on screen.etPhone, so it must be updated too. I should also search for any other uses of etPhone on these two classes. The existing tests should pass with only the field renamed in them, which shows the rename keeps behaviour the same.